When two different DelayedRunner instances are scheduled close together, the later one replaces the earlier one. The earlier runnable never runs and stays stored until something schedules or flushes it again, so work is silently lost. A replaced runner should fire at once instead.

There is one shared scheduling thread with a single static `pending` slot, guarded by a lock on `DelayedRunner.class`. `setTarget` overwrites `pending` and interrupts the thread. The loop takes `pending` into `target`, clears the slot and sleeps. If the sleep is interrupted, it simply continues with whatever is pending next. So if runner B is set while runner A is still pending, or while A is sleeping, A is dropped and its runnable just sits stored. Setting the same runner again should only restart its delay, as it does now.

I'll cover both windows. In `setTarget`, if `pending` is non-null and is a different runner, I fire it before overwriting. In the interrupted-sleep path, I take the lock and fire `target` unless `pending` is that same runner. A runner that was rescheduled keeps its delay, and one that was replaced fires right away. Doing it under the lock keeps the check consistent with `setTarget`. Tests should check that A's runnable runs promptly when B is set during A's wait or sleep, and that resetting A does not fire it early.